Many parameters and locals in BattleScene have names that say nothing: idx, gs, gx, lc, lc1, ls, lo, lm, p, ld, lds, s_type and t2. Someone reading the collision checks, the stage setup or the resource loading has to trace each one back to learn what it holds. I want these renamed to names that describe their role, so the class reads plainly and later fixes are less likely to pick the wrong box or reader. Behaviour must not change: the same stages load, the same hits land and the same frames are read.

BattleScene works correctly, but its variable names make it slow to read. initStage and enterStage take an idx that is really a stage number, and both wrap it by 23 when it is above 23. In enterStage that wrap happens only in mode 1. enterStage also names its GameScreen parameter gs, then stores it in this.engine and later calls gs.waitFrames(1). The collision helpers mostly call the hero's rectangle lc. intersects compares lc against lc1. checkHeroAttack names the attacking window ls. checkMissileHit and checkOtherHit name the projectile lo. showHitEffect names its Animation lm, and pushMonsters takes a bare int p that picks the push direction. The loader uses one ImageStreamReader variable called ld for every file, plus s_type and t2 to split the type-4 frames and to add one frame for type 8.

The cause is only naming. None of these names carries meaning, and the comments have to make up for it, as in the pushMonsters note that explains "p 1". I will rename each to its role. idx becomes stage. gs becomes engine. gx becomes g, to match the other draw methods in the class. lc becomes box and lc1 becomes other. ls becomes attacker and lo becomes shot. lm becomes sprite and p becomes side. ld becomes reader, s_type becomes split, t2 becomes extraFrame, and lds becomes itemFrames. The pushMonsters comment changes to say "side 1" so it still matches the code.

One point needs care. In enterStage the parameter engine will shadow the field this.engine. The assignment must keep the this. prefix, and the trailing waitFrames(1) will then call the parameter. That is the same object that was just stored, so it behaves as before. I also thought about keeping separate reader variables per file in the loader, but one shared, reassigned variable matches how the code works now and keeps the change to names only. intersects keeps its strict comparisons exactly, including the edge case its comment gives: x 0 width 10 against x 10 does not intersect. The loader loop bounds stay arithmetically identical. (10 + extraFrame) / (split + 1) gives 11 frames for type 8, 5 for type 4 and 10 otherwise, and the second loop for type 4 still runs from 10 / 2 up to 10.

Other classes are getting the same treatment: Dialog's layout and select locals, Monster's ptr, which becomes faceOffset, and KeySequenceDecoder's catch variable. So this file should use names in the same style. These are parameter names, so callers of the public methods do not change. Only the parameter names in the signatures do, and Java does not bind call sites to parameter names. Anything that reads parameter names by reflection would still need a look, but that is probably nothing here.

I will not touch the odd spots that look like bugs. checkHeroHit calls this.monsters[i].getRect() once and throws the result away. checkHeroAttack uses a non-short-circuit |. Both stay as they are so this change remains purely a rename.

A test should pin down that nothing changed. enterStage with mode 1 and stage 25 should set stageIndex to 2. intersects should return false for two boxes that only touch at an edge and true for boxes that overlap. pushMonsters with side 1 should place an overlapping monster at the foot box x minus 15, and any other side should place it at x plus width plus 15. Loading monster type 4 should fill ten images, and type 8 should fill eleven.